The workout plan fragment still calls presenter methods by their old names: synchronization failure, resume and date selection. It needs to call the presenter's current names so the screen builds again and behaves as before: load failures reported, refresh on resume, and preselecting a date from the arguments.

Right now the fragment maps the trainings activity result. RESULT_OK goes to onRefreshCompleted and RESULT_FIRST_USER goes to onSynchronizationFailed. onResume hands lifecycleScope to onResumed. When the "extra-date-to-select" argument is present, it calls selectDate. The presenter's entry points have probably been renamed, so these three calls need to point at onLoadFailed, resumed and onDateSelected. I could leave the old names in the presenter as forwarding aliases instead. That would keep two vocabularies alive for one behaviour, so I'd rather update the call sites.

Nothing else in the fragment should move. RESULT_OK still refreshes, other result codes are still ignored, lifecycleScope is still what gets passed on resume, and a missing date key still selects nothing. The program settings fragment is adjusted alongside, and any other subclasses or tests calling the old names still need a look. A test should pin down that RESULT_FIRST_USER triggers the load-failure path, that resume forwards the scope, and that the date string reaches the presenter only when the key exists.